The app's user-facing text is still in English: the read-count line on a note's detail page, and toasts such as "not logged in" and "Notice sent". The audience reads Chinese, so these strings should appear in Chinese. The UI tests should check that the Chinese text is what users actually see.

The note detail page currently shows its read count in tvReadCount as "Read by 7", an English phrase with the count appended. The target audience is Chinese-speaking, so it should read "7人已读", with the number placed before the Chinese words. That means I can't just translate the fixed prefix and keep appending the count. The string has to be a formatted resource with the count as a positional argument, so the word order can differ between languages. Other messages are moving to Chinese at the same time: the login toast in the forward dialog, the group join request toast, and the notice sent and notice validation toasts. The resource values and probably the formatting code behind them need a look.

For NoteCardTest, the assertion on tvReadCount should expect the exact Chinese string for a count of 7. That pins down both the translation and where the number goes. The title, content and image assertions stay as they are, since that data comes from the note itself and is not localized.